The address-book child adapter is hard to read because its names say nothing about what they hold. The two backing lists are called list1 and list2 even though one holds classes and the other holds groups. The counters and temporaries in getCount and getItem are ii and jj, and getGroupId takes a bare s. Inside its response handler the parsed server reply is called user while the real user profile is user1. We want these names to say what they are, with no change in behaviour, so the next person who touches the adapter does not misread which list or object is in use.

Right now the adapter gets two lists from its constructor, a List<Classes> and a List<Group>. It decides what to show by which one is non-null, and it checks the classes list first. getCount and getItem each follow that rule with throwaway locals ii and jj. The ViewHolder's setData does the same: it shows the class row or the group row, and it wires up click listeners. The group click opens ChatActivity with a chatType of 1 and the group member's huanxin_id. The class click calls getGroupId with the class id. getGroupId posts that id as "cid" and parses the reply into a JsonGroupIdHeader. If status is 1 it opens a group chat with chatType 2.

The trouble is only in the names. In getGroupId the parsed response is called user, and the stored Personal profile is called user1. So user.data.group_id is really the server result, and user1.img is the actual user's avatar. Anyone reading quickly would likely mix them up. The same confusion runs through list1 and list2, where you have to look back at the constructor's generic types to tell them apart.

My plan is a plain rename that leaves all logic alone. list1 becomes classList and list2 becomes groupList, for the fields, the constructor parameters and every use. ii becomes count, jj becomes item, and getGroupId's parameter becomes classId. In the response handler the parsed reply becomes result and the Personal becomes user. That frees up "user" for the thing that really is a user. I thought about going further, for example merging the two lists into one typed list, or splitting the adapter in two. But that would change how callers build it, and the task is to make it readable without changing what it does. Renaming keeps the constructor signature (types and order) exactly the same, so callers should not need edits.

The edge cases are about keeping behaviour the same, not fixing it. The classes list still wins when both lists are non-null, and getCount still returns 0 when both are null. The "else if" chains stay as they are. In myclick2 the variable named user, which goes into userHead and userNickname, is declared outside the lines I am renaming. I leave it as it is and make sure my new names do not shadow it. The new user inside the anonymous handler is a local, separate from it. Each URL prefix, intent extra key and the "cid" parameter stay the same text.

Other adapters in the project use the same pattern, with the server reply parsed into a variable called user. I plan to give them the same treatment so the naming stays consistent. In AddressBookGoodFriendAdapter and ChildGroupAdapter the reply should become result. The click handler in MessageFragement should say position instead of arg2. SystemAdapter's stored index and MoreFragement's misspelled calsses field need the same care. Each is a local or private rename, so nothing outside those classes should break. I will still search for any remaining references before I build.

Since nothing should change in behaviour, a test should confirm that the adapter reports the same count and items as before. With only classes, getCount should equal the class list size and getItem should return the Classes at that position. With only groups, the same should hold for Group. With both null, the count should be 0. If both are given, the classes list should still be used. For the click paths, a check on the intents would catch a slip in the rename. The group click should carry chatType 1 and the group's huanxin_id as both userId and otherId. The class chat should carry chatType 2 with the group_id and name from the server reply, and the avatar and name from the stored Personal.